The Agora call screen no longer compiles against the reworked presenter interface and the shared logger package. It still uses the old presenter method names and the old Logger import. It needs to follow the new API so that the offline hang-up, dialling and zoom-in paths keep working.

In AgoraVideoChat, setRemoteUserOffline calls presenter.endCall with reason "offline". The dialling path calls presenter.startCall. The zoom-in path calls presenter.attachRemoteView. The class imports Logger from applog.util.core. The presenter interface has been renamed. It now exposes finishCall(isSelfStop, isAutoStop, reason, reasonDesc), loginRoom and bindPlayStream, and logging has moved to common.util.log. The Zego screen is being moved onto the same names.

I will do a straight rename with the arguments and control flow left as they are. The offline path keeps isClicker, false, 0 and "offline", and the isZoomIn branch is unchanged. The Zego screen calls bindPublishStream on the local view as well when zooming in. This screen routes video through rids on the shared views, so binding only the play stream probably remains correct here, though I should check. A test should pin down that a remote user going offline still calls finishCall with reason 0 and "offline". It should also confirm that dialling calls loginRoom and zooming in binds the remote view.